The debug log of the vehicle number before pairing info is fetched goes through a string helper whose name ("logJoined") does not say what it logs. Logging should use the project's shared message-plus-value debug helper, so scanned-number logging is consistent with other log calls.

Before it fetches pairing info, the barcode scanner action creator logs the scanned vehicle number by calling StringOutlines.logJoined with the "VehicleNumber: " label, the number and TAG. That helper's name suggests joining strings, not logging a message and a value, and it is not the shared family of debug helpers. LogHelper.logWithValue(String, Object, String) takes the same argument order, message, value and tag, and writes Log.d(tag, message + value). I can swap the call without reordering anything. I prefer it to the overloads on IntLogHelper, BooleanLogHelper or CombineFunction because those take an int, a boolean, or the value first.

The early return above the log and the executeFetchPairingInfo call after it stay as they are. The StringOutlines import may still be used elsewhere in the file, so I need to check before dropping it. A test should check one debug entry under TAG that reads "VehicleNumber: " followed by the number, and that the fetch is still called with that number.